The abstract method on BackupSyncState that applies held backup data is called upload(), but every subclass uses it to write backed-up data into local state. The name misleads readers into thinking it sends data somewhere. It should be renamed to describe local application.

In BackupSyncState, sync() does nothing unless hasData() holds. When the data is up to date or isEnabled() holds, it only calls updateTimestamp(). Otherwise it calls upload(). Each subclass's upload() moves data inward. BackupPreferences stores the timestamp and flag. FontBackupState sets the font code through MenuPanelManager. SlideMenuBackupState saves the items to SlideMenuItemStore. Menu applies menuIds to local panels inside a DB transaction, and its comment already says "despite the name". I'd rather fix the name than keep documenting the mismatch, so I'm renaming the method to applyLocally(). This is a pure rename, and no behaviour changes.

The abstract declaration, the sync() call and its javadoc change in this file. Every override, and the comments that mention upload() in all four subclasses, need updating too. The "despite the name" wording in Menu should go. Any other callers of upload() probably exist elsewhere and still need a look before compiling. A test should pin down that sync() still reaches the apply path only when data exists, is not up to date, and isEnabled() is false.